The cube folder node's popup menu code, like several other navigator nodes, casts the result of JPopupMenu.add back to JMenuItem even though add(JMenuItem) already returns a JMenuItem. These redundant casts add noise and trigger compiler and IDE warnings. They should go, with menu behaviour left exactly as it is.

In ModelerCubeFolderNode the popup builder creates the "create from XML" item, and under the build-wizard condition also the build-cube item. Each is passed to pmenu.add(new JMenuItem(...)) and the result is cast to JMenuItem before setActionCommand and addActionListener are called. JPopupMenu.add(JMenuItem) is declared to return JMenuItem, so the cast does nothing at compile time or at runtime. It only produces redundant-cast warnings. The same pattern appears in other nodes, such as AwCubeNode, AggPlanNode, ModelerCubeNode and ModelerDerivedMeasureFolderNode, and they get the same cleanup.

The fix is to drop the casts and assign the return value directly. There is no need for a helper method or for building the item first and adding it afterwards. The menu labels, action commands (ACTION_READ_XML, ACTION_BUILD_WIZARD) and listeners stay the same. The one thing to confirm is that each call resolves to the add(JMenuItem) overload and not add(Component) or some other overload with a different return type. Here every argument is a new JMenuItem, so it does. No behavioural test is needed. A clean compile without the warnings, plus the popup still showing both items, is enough to confirm the change.